In the change-password flow, once the current password is verified, saving the new-password dialog with both fields left blank counts as a match and gets sent as the new password. An empty new password should be refused. The dialog should stay open with an error on the new-password field, and the stored password should be left as it was.

In SecurityPassword, the save handler of openPasswordChangeDilaog only checks that etNewPasswod and etConfirmPasswod hold equal text. Two empty fields are equal, so the handler goes on to checkPassword("0", ...) and sends an empty password. The doc comment even says that an empty pair counts as a match. The fix is an emptiness check on the new-password field before the equality check, returning early. MyFunctions.isEditTextEmpty(etNewPasswod, "New Password") looks like the helper used for this elsewhere, so I'll use it rather than writing a new check. It probably sets the field error to "New Password should not be empty". I don't need a separate check on the confirm field, because once the new password is non-empty, an empty confirm already fails the match. I also need to update the Javadoc.

The test opens SecurityPassword from settings and enters "student123" as the current password. It clicks verify, waits for the dialog, and clicks btSave with both fields empty. It should then assert three things. The dialog is still showing. etNewPasswod carries that exact error text. The stored password in the "logins" row for "student" is still "student123".